The app is moving its offers, answer-submission and login endpoints from plain HTTP to HTTPS. Our test base only routes plain HTTP through the in-process offers server, so HTTPS requests from the app would leave the test run or fail. Every request the app makes during tests, secure ones included, needs to reach the local stub server so the tests stay hermetic and keep passing.

Today the test base class builds an OffersServer from the stub catalogue and starts it on a free loopback port. It points http.proxyHost and http.proxyPort at that port, so only plain HTTP connections pass through the stub. Once the answer-submission URL, the account page and the login form switch to https, those connections ignore the HTTP proxy settings and bypass the stub. Even if they reached it, the client would reject a certificate it doesn't trust.

I'll run a second, TLS listener on the server on its own free port, via a method like startTls(0). I'll point https.proxyHost and https.proxyPort at that port. I'll also install the server's SSL context socket factory as the default for HttpsURLConnection, so the client trusts the stub's key. I'd rather do this than rewrite URLs back to http in tests, because the tests then exercise the real https URLs the app uses. Installing a default factory changes JVM-wide state, which seems fine for a test-only setup. OffersServer needs the TLS start method and a context() accessor. The tests that assert on URLs need their expectations updated to https.